The debug item highlighting for list items does not work with the standard RecyclerView decoration hooks. Its base class, draw method and layout-params type have unclear names, so RecyclerView may never call its drawing. Its feed-card check also compares against an unclear type constant. With the switch on, feed cards and the three video item types should get their background fill; other items should be left alone.

SeparatorDecoration extends a class called ahi and draws in a method a(Canvas, RecyclerView, ahz). It casts each child's layout params to ahm. I can't rely on those types matching the RecyclerView.ItemDecoration contract, so the drawing may never be called. I will extend RecyclerView.ItemDecoration directly and override onDraw(Canvas, RecyclerView, RecyclerView.State), still calling super first. I will cast to RecyclerView.LayoutParams, because that type carries the margins the fill needs. Making it a real override with @Override lets the compiler catch a signature mismatch. Keeping a bridge method would hide the problem instead of fixing it. The static showDividers switch stays as it is: when it is off, only the superclass drawing runs.

The feed-card check uses FeedCardType.VIEW_TYPE. I will compare against FeedItem2.VIEW_TYPE, which is the feed card's own view type. FeedItem2.TYPE_CARD now points at TYPE_RESIZABLE, so carousel cards get a different view type and will not be filled. That is probably intended, but it should be checked.

A test should confirm several things with showDividers on. Children whose view type is FeedItem2.VIEW_TYPE, VIDEO, LARGE_VIDEO or COMPACT_VIDEO get the colour -1890762. The fill covers the child's margins and follows translationY while the child animates. All other view types get nothing drawn. With the switch off, no fill appears at all.